When a device is added by its serial number from the home screen's device list (J023), the app should open the new device's control screen right away, so the user can use it at once. Today nothing checks that this happens. The test should confirm that the right control screen opens for the device that was just bound.

The existing add-device tests open ActivityAppDeviceAdd, fill in the serial, nickname and code, and wait for the bind reply, which shows up as screen::isFinishing. They then check only the nickname the cloud stores. Nothing follows the flow back to the device list to see whether the new device opens in its control screen. This scenario needs the home screen open first. I use Home.open("Hall") and then bind 100000000029. That serial should land on ActivityDeviceThermostatKD5P1V3, and I assert that the started intent's "device" extra carries that name.

The process-wide util.AppEventHub.instance still holds entries from the other tests. The list probably replays the last entry, so a stale device could open instead of the new one. I clear those entries before opening the home screen. The control screen starts asynchronously after the bind. I wait for it with ParamScreens.waitWithFrames, because the start probably needs frames to run, not only background work. I check that peekNextStartedActivity is non-null before I call next(...).